The entity overlay on the server map has three problems. When the "pets" checkbox is unchecked, the local player's pets are still drawn as pet icons. Icons of an entity type with no live entities this frame stay on screen as stale markers. The area that blocks clicks around the overlay's checkboxes ends above the lowest checkbox (the pets toggle), so clicks on it can pass through to the map. The pets toggle should hide pets, stale icons should go away, and the whole checkbox column should take clicks.

The checkboxes sit in a column at y offsets up to 67 with height 14, so the pets checkbox covers 67 to 81. The blocking rect is built with `ToggleRect.ofArea(..., 28, ..., 70)` and stops at 70, which leaves most of that checkbox uncovered. I'll raise the bottom to 84 so it covers the last box with a little margin, the same way the top sits at 28.

In the render loop, each type in `mappedEntities` that isn't hidden gets `writeLocal(type)` followed by `writer.clear(2, 3)`. Only types with live entities are cleared, and the comment says the rest keep their old slots until `drawLocal` clears them. That doesn't happen soon enough, so vanished types leave ghost icons. Hidden types return early and skip the clear too. Tracking which types dropped out would be fiddly. I'll instead call `this.entities.drawLocal(null, cache -> cache.clear(2, 3))` before the loop, which probably wipes those slots in every local cache, and update the comment. The per-type clear then does the same work twice but costs little. I still need to check that `drawLocal` with a null key really visits all caches, and that clearing slots 2 and 3 doesn't touch the stored-data slots.

For pets, `isPet` only compares the owner with the local player's UUID, so `draw || isPet` draws pets even with the toggle off. I'll AND in `this.drawPets.isChecked()`. When it is unchecked, a pet falls back to normal `draw` handling and gets non-pet colouring from `EntityData.getColor`. The stored-data path uses a server-sent set, per the comment, and may need the same gate, so I need to check it.

Tests should cover four things: clicking the pets checkbox near its bottom edge doesn't reach the map, unchecking pets hides pet icons or recolours them, a type whose last entity despawns disappears on the next frame, and hiding a type clears its icons.